Error reporting after a failed ad playback still relies on the old player model: the AdPlayer base, TagRequest and TrackingUrl. The players are moving to VideoMediaPlayer built on AdRequest and TrackingEntry. This runnable has to keep reporting error-tracker URLs, in order, once that move is done.

Right now ErrorReportRunnable reads its player as an AdPlayer. It takes the session id, placement id and TagRequest from that player, then pulls the error trackers out of request.trackingEvents.asMap(). It maps each TrackingUrl to its URL and builds a FluentList. If there are no trackers, the list stays empty. VideoMediaPlayer now extends AdPresenterBase and holds an AdRequest. Its own error paths already read request.media.getEntriesByType() and TrackingEntry. So this runnable no longer matches the type of the player field and has to follow it.

I'm keeping the same logic and only swapping the types: VideoMediaPlayer, AdRequest, TrackingEntry, and getEntriesByType() on request.media. The empty-list fallback and the one-URL-per-tracker order stay as they are. I should check that the player field's declaration changes to match, and that sessionProvider still gives back a String. A test should check three things: error URLs come back in tracker order, a request with no error entries gives an empty list, and the session and placement ids reach the report.